When one side of the Allegro comparator load fails (for example the RaldaBex items request returns an error), the comparator still fills the table from whatever pages it collected. Offers whose items never arrived then show up as "Tylko Allegro", so the user sees links as missing when they are not and may act on that. A failed page on either side should fail the whole load: the error is reported, no rows are shown, and the filters stay off. Re-filtering the table while a new load is starting should also not be disturbed by the data being replaced.

Right now `loadItemsToCompare` runs two loader threads, one paging the imported Allegro offers and one paging the RaldaBex items. They share a `boolean[] shouldStop`. When either loader hits a `NetworkException` or `ApiException`, it posts an error dialog to the FX thread, sets the flag and returns. The other loader checks the flag after storing each page and breaks. After both `join` calls the method simply goes on: it fetches the category mapping and pairs whatever is in the lists. The comment even says the collected offers are kept and still paired. So a failure on the items side leaves offers without their counterparts, and they are shown as unlinked.

The real fix is to treat an incomplete load as a failed load. Only the method's own thread can fail it, because an exception thrown inside a loader thread dies with that thread. So after both joins I check the flag and throw. `NetworkException` is already in the method's `throws` clause, and the caller presumably already turns it into the account-load error path that reports the problem and leaves the table empty. That seems better than inventing a new exception type or keeping partial rows behind a warning. Partial rows are exactly what misleads the user. The message will be "Nie wczytano wszystkich danych do porównania" with no cause. The specific cause was already shown by the loader's own dialog.

The flag itself should become an `AtomicBoolean`. The joins make the final read on this thread safe. But each loader reads the flag mid-loop while the other thread may be writing it. A plain array slot gives no visibility guarantee there, so the "stop after its current page" behaviour only works by luck. `set(true)` and `get()` make that read reliable. The comments need rewording too. The stop check still comes after a page is stored, so a close keeps the page just loaded. But the flag no longer means "keep what we have". It now means the whole load will fail. A close sets `isClosed`, not the flag, so closing the tab stays a normal early end and not an error. If both loaders fail, each posts its own dialog and the load still fails only once.

Separately, `refreshTable` streams over `data` inside the worker. If a reload clears `data` while that worker is filtering, the parallel stream can see a half-cleared list or throw. That matters more now, because a failed load clears things too. I will copy `data` into a local list before handing work to `WorkerUtils.simpleWork`. The copy is taken on the calling thread, and the worker filters only the copy. The copy is cheap next to the filtering, and the result still replaces the table items in the success callback as before.

The WooCommerce comparator has the same two-loader shape with a `boolean[]` flag and the same `refreshTable` pattern. It should get the atomic flag, the copy in `refreshTable` and the same fail-the-load behaviour.

For tests, I want the existing load-and-filter test split so that opening the tab, waiting for accounts and starting the load is shared. A new test makes the items export route fail with a 503. It then waits for the "Błąd ładowania konta Allegro" dialog and asserts that the table is empty and `#comboFilterType` is disabled. That pins down both parts of the outcome: no offer is wrongly shown as unlinked, and the filters stay off.